In the place-order screen, the two discount watchers each restart a product's grand total from its original amount less the other discount percentage (none if blank). Each watcher spells out that same formula inline, including the blank check and the percentage arithmetic. This is a refactor with no change in behaviour. The computation should live in one place, so that the two paths cannot drift apart and a future fix to the rule, such as how blanks or rounding are handled, only has to be made once.

Today, when one discount field changes while the other is also set, both watchers set `FlagbothEmpty = 0` and store a new grand total on the list item. That total is the product's original amount times (100 minus the other field's percentage) divided by 100, with an empty field treated as zero. One branch reads the other value from `holder.etExtraDiscount` and the other branch from `holder.tvDiscountDefault`. Apart from which field they read, the two expressions are the same. Each copy also declares a temporary `strOther` that is used nowhere else.

I'll move the expression into a small private helper on the adapter, next to `calculateTotal`. It will take the `Product` and the discount text and return the string form. It returns a String, not a double, because `setGrandTotal` takes a string, and that keeps the `String.valueOf` output exactly as it is now. I won't fold this into `calculateTotal`. That method works from the position and applies the discount currently being edited, whereas this one only sets the starting point, so merging them would blur two steps. Each caller passes the other field's text, so the field each branch reads from stays the same.

Edge cases stay as they are. Blank text still counts as no discount. Non-numeric text or an unparsable original amount still throws `NumberFormatException` from `parseDouble`, as it does now, so how that is handled at the call sites is unchanged. No other code needs to change. A test should check that original 200 with blank gives "200.0", and with "10" gives "180.0". It should also confirm that each watcher still passes the other field's text, not its own.